The course detail screen has several playback glitches. Pausing voice playback leaves the play/pause button showing the wrong state. The progress tickers can push the seek bar around while the user is dragging it. Rotating to landscape and back can lose the video area's size when no size was calculated for that video. Returning to the screen restarts a video the user paused on purpose. The screen wake lock stays held while the screen is in the background. All of these should behave as a user would expect, and the wake lock should be released whenever the screen is not in front.

The voice play/pause handler in the click listener has a bug. It reads oldVoice, toggles mVoicePlayer, and then passes oldVoice to mCourseType_widget.setVoicePlay. The comment even says that after a pause the widget receives true. So the button shows the state from before the toggle. The fix is to pass !oldVoice, which makes the widget's selected state follow the player. A test should click the voice start/stop button while playing and assert that widget_type_voice_startStop_iv is not selected. It should then idle the looper for a few seconds and check that voice_play_time_tv stays at its value, "00:01" in the existing test.

Both tickers, mVoiceTimeTask and mRunnable, repost every second and write the current position whenever the player is playing. Nothing stops them while the user holds the seek bar, and the seek is only applied in onStopTrackingTouch. So the ticker can move the thumb under the user's finger. I want one mEnableUpdateProgress flag that both tickers check. I set it true once a voice track or a video is prepared and again after seekTo in onStopTrackingTouch. It has to be cleared when tracking starts, and I need to check that the start-tracking callback does that. Otherwise the flag does nothing. I prefer this to removing and reposting the runnables around the drag. The "remove then post" rule exists to avoid a second once-per-second chain, and moving those calls into touch handlers would add another place where a duplicate chain could start.

In changeWindowUI, landscape swaps mTitle_rl onto a MATCH_PARENT mMatchLp. Portrait then restores mlp, which is only filled in by setPlayerWidthHeight. If a video needed no size calculation, mlp is probably still null, and the portrait branch has nothing to restore. Just before switching to landscape, I capture mTitle_rl's current layout params into mlp when it is null. That keeps setPlayerWidthHeight as the main source and uses the area's own size as the fallback. I update the comment to match.

On resume, the current check is mPlayer != null, !isStopPlayer and isPausePlayer, and its comment says playback resumes even after a user pause. That is the wrong behaviour. I add a check that the video start/stop button mStartStop_iv is not selected. Selected probably marks a user pause, and I need to confirm that against the click handler. With that check, only a lifecycle pause leads to mPlayer.play(). A test should pause the video by hand, go through onPause and onResume, and expect the video to stay paused.

The wake lock is taken in startToPlay and, according to its comment, released only in onDestroy. So the screen can be kept awake while the activity sits in the background. I call releaseWakeLock in onPause before super.onPause. In onResume I acquire the lock again when mPlayer exists and isStopPlayer is false, whether or not playback resumes. I need to check that acquireWakeLock and releaseWakeLock handle repeated calls and calls when nothing is held. onResume can run after onPause without any start in between, and onDestroy still releases the lock as well. The startToPlay comment gets updated too.

The edge cases I care about are these. A seek that ends before the player is prepared should not start the ticker on stale data. The flag must start as false or be set before the first tick, and onPrepared for both players sets it. Rotating twice in a row should keep the first saved mlp, and the null check gives that. Tests should also cover the ticker holding still while tracking and the wake lock being released after onPause.